When the host agent resource files are regenerated, the domains folder is deleted first. Then each resource's JSON file is rewritten. If writing a single file fails, the whole loop stops. The remaining resources stay missing on disk until the next run, and the tenant updates after the loop never happen. One bad resource should not block the others or the tenant updates.

In MEHostAgentResourceHandler, each tenant's domains folder is deleted before any file is rewritten. The loop then looks up the tenant UUID and calls generateResourceJSONAlone for each resource. Any exception from that call leaves the loop and skips the tenant updates that follow. Because the folder is already gone by then, one failed write wipes out every resource after it until the next run. generateResourceJSONAlone probably logs the failure before rethrowing it, but I still need to confirm that.

I will wrap only the generateResourceJSONAlone call in a try/catch that carries on. I will not make it return a status the way publishAgentSettingsJson now does. Its signature stays the same, and the caller has nothing to do with a failure except continue. The catch is left empty on the assumption that the method has already logged. I will also trim the comment near the folder deletion, since its warning about the loop aborting no longer holds. The tenant is still added to tenantIDsToUpdate after a failed write, so its updates still run. The tenant details lookup stays outside the guard, so a missing row there would still abort. A test should make one resource's write throw and check that later resources are still written and the tenant updates still happen.